The watch only reacts to /PREFERENCE_SYNC, which writes everything into the default preferences. The phone cannot tell the watch which face to show, and it cannot send a face's own settings (for example WMW's) to the file that face reads. So when a face is switched or its options are changed on the phone, nothing happens on the watch. The watch should handle both kinds of message.

Right now onMessageReceived checks only for the exact path /PREFERENCE_SYNC. It parses the payload as JSON and copies int, String and boolean entries into PreferenceManager's default preferences. Every other path is ignored. Each face probably reads its options from its own file, such as wmw_settings, so per-face syncs currently never reach that face.

I will read the path once. /SWITCH_WATCH_FACE is a plain message: its payload is the face name as a string, and I store it in the default preferences under "watch_face" with no JSON step. For the per-face syncs, I will reuse the existing JSON branch and only change which SharedPreferences it writes to. Any path ending in _PREFERENCES_SYNC maps to a file named from the text between the leading slash and that suffix, lower-cased, plus "_settings". So /WMW_PREFERENCES_SYNC goes to wmw_settings. This keeps the type filtering and the "malformed JSON commits nothing" rule the same for both targets. It also avoids hard-coding a list of faces.

One edge case: a bare "_PREFERENCES_SYNC" path with no face name would need a look. Tests should pin down three things. A switch message changes watch_face. A WMW sync lands in wmw_settings and not in the defaults. A plain /PREFERENCE_SYNC still writes to the defaults.